The parameter names in the DataSourceCode local wrappers and home beans, such as pDetailCodeList, pCodeList, pCode and pDataSourceCodeVO, are misleading or inconsistent. They should describe what is actually passed, a data source name, an id or a value object, and match the DataSourceCodeLocalHome interface.

In the local wrapper, setVO takes a parameter called pDataSourceCodeVO. When JACC needs EJB arguments, the method puts that parameter into credentialArray. It then calls preInvoke and forwards the value to beanRef.setVO. The home-side wrappers are worse. The first String argument is always the data source name, yet it appears as pDetailCodeList, pCodeList or pCode depending on the method. Meanwhile the interface is being aligned on dataSourceName, id and searchFlag. I want setVO to use newVO, to match the short plain names used elsewhere (vo, id, dataSourceName).

This is a rename only. It changes no behaviour: the same value fills credentialArray[0] and goes to the bean. Every use inside each method body has to be renamed together, or it won't compile. Other generated wrappers that take the same arguments, such as selectCodeList and selectAllBySearchFlag, probably need the same treatment. Tests need nothing new beyond checking that it still compiles and that the arguments are still forwarded.